In LoadingDialog, getAttrString and getAttrFloat name their String parameter `i`, which reads like a loop index and hides that it holds an attribute reference such as a type/name resource string. Rename it to say what it holds, so the methods are easier to read and maintain. Behaviour should not change.

Both getAttrString and getAttrFloat take a single String called `i`. They split it on "/", take the first part as the type and drop its first character, then use the second part as the resource name in getResources().getIdentifier against getAndroidManifestPackageName(). So `i` is really an attribute value string like "@string/foo", not an index. The name misleads anyone reading the split and substring logic. Renaming it to attrValue makes the parsing read naturally. The doc comment on getAttrFloat already describes the value in terms of its content ("12dip"), so the new name fits that wording.

This is a pure rename of a local parameter. Callers pass it by position, so nothing outside these methods needs to change. I rename every use in each body, both the split for the type and the split for the identifier name. I keep the parsing itself as it is, including the repeated split calls, so the change stays obviously behaviour-neutral. Existing behaviour, including the catch-based fallback, should stay identical. A test would only need to confirm the same outputs for the same inputs.